Calling showBanner while a banner load, such as a refresh's preload, is still running can leave the banner area wrong: the clear and the new load race each other and with the ongoing load. Showing a banner should reliably leave exactly the fresh banner displayed, with the container matching the cache.

Right now showBanner starts two independent coroutines, one running ClearBannersCoroutine and one running RewardAdLoadTask.execute(). Nothing orders them against each other or against a load that is already in flight. A refresh's preload can still be filling the cache while the clear runs. The new load can also start before the clear finishes. So the container can end up holding views that don't match the cache, or a stale banner can survive the replacement. The fix is to do both steps in a single job, clear first and then load, and to start only once isLoadingFlag is no longer set. I poll it with a short delay because I don't have a completion signal to await. If the flag gets stuck, the job waits forever, which probably needs a look. The refreshJob handling stays as it is.

The test should cover several placements, with one that fails, so that loads take real time. It needs to let the clock advance after the refresh interval so the waiting show can proceed. It should then assert that the first banner is destroyed, that the new banner's view is shown, and that the container's children are exactly the cache values in order.